The elder-edition start test tries to do too much. One test opens the elder edition from the start, checks its tiles and large text, then taps a tile to open a news channel, then leaves for the main screen and checks the restored settings. When any later step breaks, the failure hides whether the elder edition opened correctly. The screen checks are also loose: they pass for any subclass of the expected screen. The test should check only that the start opens the exact elder screen with its tiles and large text, and the basic-functions test should check its screen just as exactly.

Today the first test in ElderEditionTest sets KEY_AGING_VERSION, follows the start, and checks that the result is an ElderEditionMainActivity. It then checks that the adapter holds the older_column_name_list entries and that WORD_SIZE is 4. After that it clicks the watch_the_news tile and expects NewsActivity with channelCode "zhengqing". It then clicks bt_enter, idles the looper and expects MainActivity, with KEY_AGING_VERSION cleared and WORD_SIZE back to 2. Both screen checks use assertTrue with instanceof. A subclass, or a start path that lands on a derived screen, would still pass.

I am cutting the first test back to what its new name promises. It keeps opening from the start, the tile list and the large text, and drops the tile click and the leave-to-main flow. Keeping that flow in the same test would tie the start check to channel routing and to the settings reset. Whether the tile and leave behaviour should be covered by a test of its own still needs a look. I am not deciding that here. For the screen checks I compare elder.getClass() and basic.getClass() with assertEquals. That pins the exact class, and a failure names the class the start actually landed on. The BasicFunctionsActivity test gets the same treatment and keeps its tv_exit and confirm steps.

assertTrue then has no callers, so its import goes. The imports for Intent, NewsActivity, MainActivity and Shadows, and assertFalse, need checking against the remaining tests before I leave them. The narrowed test should pin three things: the exact elder screen class, the column name list in the adapter, and WORD_SIZE equal to 4 after opening.